The add-location screen's field for the lounge name is held in a variable spelled `edit_longue`, although the view it is bound to is `R.id.edit_lounge`. The misspelling makes the code harder to search and read, and it suggests a "longue" concept that does not exist. The field should be named for what it holds, with no change in behaviour. The same cleanup should fix other misleading local names, such as the table row views whose names do not match their content.

In AddLocActivity, `edit_longue` is declared next to `edit_ssid`, `edit_details` and `edit_password`. It is bound in the setup code with `findViewById(R.id.edit_lounge)`, filled from `Config.cache_lounge` when that value is non-empty, and given the shared focus listener and `filterTextWatcher`. Only the field name is wrong. The resource id, the cache field and the "lounge" key all spell it correctly, so I'll rename the field to `edit_lounge` and leave everything else as it is. Renaming the id or the cache to match the typo would be the wrong direction.

The field is private, so nothing outside the class can refer to it. Any other use inside the class still needs a look, probably in `onFocusChange` and in the code `filterTextWatcher` calls to reread all four fields. An IDE rename covers those. In the same pass I'll fix names that mislead the reader: in TableAdapter, `reasonView`, `latitudeView` and `longitudeView` become lounge, SSID and password views, and the "despite their names" comment goes away. In MapsActivity, the CameraPosition called `success` becomes `cameraPosition`. In AboutAdapter, the bitmap `map` becomes `image`. None of this changes behaviour, so no new test is needed. A build plus a quick check that the cached lounge text still fills in and still triggers the watcher is enough.